When a phone number that is already registered is entered on the register screen and a code is requested, a dialog offers to send the user to login. The test clicks its button blindly. It should also confirm that the button reads "去登录" so the user gets a clear prompt.

Right now the test in LoginRulesTest opens RegisterActivity and types "13800000001" into et_phone. It taps count_down_code, finds the dialog that contains tv_renzheng, and clicks that view straight away. After that it checks that LoginActivity opens with the same phone number already filled in. This covers the navigation, but it never checks what the button says. The dialog layout is reused, and the id tv_renzheng is unclear as a name, so the wrong label could ship and the test would still pass.

I'll keep a reference to the view as a TextView, which needs that import. I'll assert that its text is exactly "去登录" and then click it, so the existing check on the next LoginActivity stays the same. I'm not switching to a lookup by text, because the id lookup already pins the exact view. A companion test for the poster size changes alongside this, but it is separate from this one.